Podcast action reporting still sends its events through the old stats reporter in the `stats` package. The project is moving to the stat helper in the `stat` package. PodCastReporter should report through the new helper so podcast analytics keep flowing once the old one is gone.

Right now PodCastReporter builds a map for each action, logs it with the "PodCastReporter: " prefix, and then calls StatsManager.EventReporter.INSTANCE.reportEvent with the single event id "0100149". The comment there notes that every action shares that id and that receivers tell the actions apart only by the "action" value. The need is a migration: reporting is consolidating onto StatHelper in the `stat` package. The simplest correct move is to point the import and the call at StatHelper.EventReporter.INSTANCE, probably with the same reportEvent(String, map) shape. I am not wrapping the call or adding an adapter, because one call site doesn't justify one.

The event id and the map contents stay exactly as they are. Existing dashboards depend on "0100149" plus the "action" key, so the payload must not change. I still need to confirm that StatHelper.EventReporter exposes an INSTANCE with a compatible reportEvent signature. Other callers of StatsManager elsewhere probably need the same switch. A test should check that reporting any action sends "0100149" with an unchanged map through StatHelper.